The sentence row holder in TyljDetailFragment's SentenceAdapter has bare @BindView annotations that name no view id. Nothing in the source ties each field to its view in the row layout. Each field should declare which view it binds to, so the source is readable and consistent with the generated binding.

Right now the holder's five fields (audio, right, mine, explain, ivMine) carry @BindView with no argument. Per the class comment, the _ViewBinding assigns them by looking views up on the row view, so the link between field and view exists only in that binding class. ButterKnife's annotation expects a resource id, and the other holders and fragments being edited have the same bare form. I'm filling them all in the same way rather than leaving this one to rely on the generated class.

The ids I'll use are iv_speak for audio, tv_right for right, tv_mine for mine, tv_explain for explain and iv_mine for ivMine. That needs an import of com.welrinix.student.R. Other classes use ids like iv_speak and iv_mine too, but each id only has to exist in this holder's row layout. I still need to check that layout and the ids the existing _ViewBinding uses, so the annotations agree with it. A test should inflate a sentence row, build the holder and assert that each of the five fields is non-null.